Call alert pushes currently go through the chat path: they are stored and shown as ordinary chat notifications, which is wrong. They should be kept out of the chat message store and the chat notification. Separately, building the inbox-style notification should not fail when a message has no "sender:" prefix.

In the push handler, every payload without an "isGroup" key is parsed with Gson into a list of message maps, then stored and shown as a chat notification. Call alerts now arrive as payloads carrying an "alert" key, and they go down the same path. The cleanest fix is to widen that guard so payloads with "alert" skip it, just as group messages do. How the alert itself gets presented probably belongs to the other files in this change and still needs a look.

The inbox-style loop scans each message for the first ':' and then adds msg.substring(j + 1). When there is no ':', j probably ends at msg.length(), so j + 1 is past the end and substring throws. I'll add the whole message when j is not less than the length, and keep the current behaviour otherwise; a trailing ':' still gives an empty line. Tests should cover "alice: hi" giving " hi", a message with no colon shown whole, and an alert payload that produces no stored chat entry.